The search screen keeps its child-fragment snapshots in a map typed with nullable values, and it calls the take and restore helpers with the fragment passed in explicitly. I want that map to hold only real snapshots, with no null entries, and the helpers called on the fragment itself. That way the screen matches how the root search form handles its children.

Right now SearchFragment calls takeChildSnapshots(this) when it builds its Snapshot and calls restoreChildSnapshots(this, childSnapshots) during view creation. The Snapshot field and the private childSnapshots field are both typed Map<String, Any?>. A child with no snapshot therefore ends up as a null entry that gets carried through every configuration change. I'm adding Fragment extensions, the take one filtering out the null values and handing back Map<String, Any>, and RootSearchFormFragment moves to them in the same step. So here I narrow both declarations to Map<String, Any> and call the receiver forms. Keeping the two-argument calls and casting at each call site would spread unchecked casts around, while the extension keeps the filtering in one place.

The isAdded fallback and the empty default map stay the same. Restoring with a filtered map means a child whose key is missing gets the same treatment as one that had a null before, and that equivalence probably needs a look inside restoreChildSnapshots. A test should take a snapshot while one child returns no snapshot, then check that the key is missing from the map and that restoring still works.